The shared click dispatcher no longer builds against the project's current classes. Several of its branches refer to types and members that do not exist there: a snackbar helper, activity, adapter and drawer types with unclear names, a map field on AppUtils, and a sticker adapter and holder that have been folded into another class. It needs to compile against the real androidx, RecyclerView and app classes while keeping each click kind's behaviour. The snackbar action kind relies on a protected Material method, so it should fail loudly and clearly rather than pull a copy of Snackbar internals into the app.

ClickDispatcher2 is one OnClickListener that switches on a kind number and casts its owner and item to whatever that kind needs. Most branches are fine, but several name types or members that the project no longer has. Kind 1 casts the owner to SnackbarHelper, reads SnackbarHelper.STYLE_ATTRS, runs the caller's listener and then calls dismissWithEvent(1). The photo-directory branch types the presenter's activity as androidx.activity.b. The album callback branch stores its host as androidx.appcompat.app.a, uses androidx.recyclerview.widget.g for the grid adapter, and closes the drawer through a method called c(). Kinds 17, 19 and 20 read AppUtils.valueMap, and kind 21 goes through PostStickerAdapter and PostStickerViewHolder.

Most of this is a matter of finding the real types. getActivity() on a fragment-style presenter returns a FragmentActivity. The album host is an AppCompatActivity. The grid adapter is simply a RecyclerView.Adapter, which is all the code needs, because it only calls notifyDataSetChanged(). For the drawer, closeDrawers() is the public DrawerLayout call, and it probably does what c() did. It closes every open drawer, and this screen most likely has only one. The TreeMap on AppUtils is named suffixes. That local is never read in these branches, but the reference still has to resolve, and the network check, dismiss and enqueue order after it stays as it is.

Kind 21 is the sticker row. Its adapter is StickerPackAdapter now, and the callback field there is listener rather than onStickerClick. The holder's view-type constant has to come from StickerPackAdapter.StickerHolder, so I give that nested class its own DEFAULT_VALUE of 0. The branch still hands over the PostStickerDatasEntity captured when the listener was created, not one looked up by position, and that is the behaviour the comment promises.

Kind 1 is the hard case. Ending a snackbar with a particular dismiss event goes through BaseTransientBottomBar.dispatchDismiss, which is protected. I could reach it by keeping a bundled copy of the Snackbar classes or by reflection. The first drags a large chunk of Material into the app and has to be kept in step by hand. The second breaks silently when the library changes. I would rather have the branch throw UnsupportedOperationException with a message that names the protected method, so anything that still routes a snackbar action through kind 1 fails at once and says why. I still need to check every place that constructs ClickDispatcher2 with kind 1. Snackbar actions should probably go through Snackbar.setAction, which runs the listener and dismisses the bar on its own.

Other files need matching work. StickerPackAdapter gains the holder constant. AppUtils has to expose suffixes. Other dispatcher kinds are being wired up at the same time: ValueListAdapter hands kind 10 its holder, and a dialog builder has its own listener kinds. None of that changes these branches, but the casts in kind 10 have to match what that adapter passes in.

A test should show that kind 21 invokes the adapter's listener with exactly the captured entity. For kinds 17, 19 and 20, the offline path should leave the dialog showing while the online path dismisses it. Kind 1 should throw UnsupportedOperationException carrying the Snackbar message. The album branch should update the toolbar title, refresh the adapter only when it is non-null, and close the drawer. Beyond that, the real test is that the class compiles against the public APIs alone.